The trimmer's player surface scale settings can't be set safely from the JS config. The `playerSurfaceContentScaleConfig` map, or either of its two entries, may be missing. When that happens, each scale should quietly fall back to the default fit behaviour rather than breaking the config path.

`PlayerSurfaceContentScaleConfig` has a secondary constructor that takes string keys and maps each through `mapContentScaleKeyToValue`. That function turns "cover" into `ContentScale.Crop` and "contain" into `ContentScale.Fit`, and its comment says any other key falls back to Fit. Both the constructor and the mapper require a non-null `String`. The view manager reads the keys with `scaleConfig?.getString(...)`, so it only ever has `String?`, because the map itself can be null and so can each entry. Its current call also uses the names `baseContentScale` and `contentScaleForVideoNarrowerThanStage` rather than the key parameter names.

I could coerce nulls at the call site with something like `?: "contain"`. But the mapper already has a fallback branch, and letting null reach the `when` sends it there naturally. So I'm making both constructor parameters and the mapper argument nullable. The view manager call has to switch to `baseContentScaleKey` and `contentScaleForVideoNarrowerThanStageKey`. A test should check that null maps to Fit, "cover" to Crop, "contain" to Fit, and an unknown string to Fit. It should cover a fully absent map, where both values become Fit, and a map with only one key set.